Calls that look up localized titles pass the bundle group as a bare integer: 8 for bean fields, 7 for dials, 5 for form info, 9 for reports. Nobody can tell which group a call means. Every such call should name the group it means, so readers can follow it and mistakes are less likely.

In this class the toString of the inner object that carries beanName, columnName and bVolaniMetody calls WSConfig.getTitle(8, beanName, columnName, !bVolaniMetody). The 8 is the bean-titles group, but only someone who already knows the bundle layout can tell that. The same kind of literal shows up across the payroll code: 8 for bean fields, 7 for dials, 5 for form headings, 9 for report labels. A wrong digit would still compile and would quietly give a wrong or missing label.

I'm switching to the named group IDs in WSBundleConstants: GID_BEANS here, and GID_DIALS, GID_FORMS_INFO and GID_REPORTS in the other callers. Each one needs the import added. I'll keep the literals and the named constants mapping to the same values, so lookups behave the same. It's worth checking that GID_BEANS really resolves to 8. A test could assert that toString returns the same title it did before, with bVolaniMetody both true and false.